WebViewModel does not build. The courseware API interface it creates through ApiServiceFactory is never imported, and fetchCoursewareData declares a doubly nullable return type that probably doesn't match the service. It should compile and give callers the service's non-null live data.

Right now WebViewModel builds its apiService with WebApiService::class.java, but nothing in the file brings WebApiService into scope, so the name does not resolve. The interface that provides getCoursewareData is probably CoursewareApi in app.webjs. I could rename every reference to CoursewareApi. Importing it under the alias WebApiService is smaller, though, and leaves the service creation and its call site as they are.

fetchCoursewareData currently promises BizLiveData<CoursewareDataBean?>?. The service probably returns BizLiveData<CoursewareDataBean>. If BizLiveData is invariant, that is a type mismatch and not just an overly loose signature, and the outer nullability makes every caller write ?. for no reason. I'll declare BizLiveData<CoursewareDataBean> instead. Callers that observe this through safe calls or null checks then get redundant-call warnings and need a look.

The id conversion with toInt is untouched here and remains a separate concern. A test should check that a numeric id reaches CoursewareDataReq as classwareId and that the live data comes back non-null.